When a message body is long enough to be cut before it goes into the database, the stored text can end up broken. If the cut falls on an apostrophe, the insert fails or the content is wrong, so a valid message is lost. Stored content should keep the configured maximum length in real characters, with any quote intact. Writing an attachment can also leave files open, or fail to move a file into place without anyone knowing. Shutdown should close the database connection even when closing the statement fails, or when nothing was ever opened.

Today the insert statement for a message is built by escaping the content for SQL first and cutting it to MAX_CONTENU afterwards. Escaping doubles every apostrophe, so the cut counts escaped characters, not real ones. If an apostrophe sits right at the limit, its doubled form is split and only one quote is kept. That lone quote then pairs with the closing quote of the literal, and the statement breaks. Earlier apostrophes also eat into the budget, so the stored text is shorter than it should be. The fix is to cut the raw content with coupeTexte and escape the result. Then the limit applies to real characters, and every apostrophe is kept or dropped whole.

The attachment write opens a BufferedInputStream over p_pj.getDonnees() and a FileOutputStream on the temporary file. It only closes the output stream, and only on the normal path. The input is never closed. I will use try-with-resources so both streams close even when a read or write throws. After that, the temporary file is moved into place with renameTo, and its boolean result is ignored. A failed rename leaves the attachment under its temporary name and nobody learns of it. I will throw an IOException when renameTo returns false. The existing catch already turns that into a CopieMessagesException naming the final path, so no new error route is needed.

In libereSupport, a failing stmt.close() currently skips connexion.close(). If the connection was never made, stmt is probably null and the call throws a NullPointerException, which the SQLException catch does not handle. I will guard each close against null and put the connection close in a finally block, so it runs even when the statement close fails. This matches the other files in this work, where deconnexionPOP and the logsEchecs close get the same treatment.

A test should store a body where an apostrophe is exactly the last character kept. It should check that the stored length equals the limit and that the final character is a single apostrophe. The limit is probably 4000, going by the test data. A short message beside it should still be stored in full. A test that forces the rename to fail would also be worth adding, if the setup allows it.